In the fragment injector class, the field and constructor parameter holding the injected Fragment are named `module`. That name suggests a Dagger module rather than the fragment this component is scoped to, which misleads anyone reading the injection code or the null-check comment. Rename it so the code plainly says what it holds, with no change in behaviour.

FragmentInjectorImpl takes an AppGraph, an ActivityComponentImpl and a Fragment, and keeps the fragment in a public final field called `module`. Later, while building holders for the multiscreen fragment, it calls `module.getClass()` purely to throw a NullPointerException when the fragment is null. A comment explains this, but it also says "module", so the reason for the check is hard to follow. Nothing is broken at runtime. The problem is only the name, which clashes with real modules nearby such as `applicationComponent.contextModule`.

I'll rename the field, the constructor parameter, the assignment, the `getClass()` call and the comment to `fragment`. I'm keeping the explicit `getClass()` null check as it is, because changing how nulls are rejected is outside a pure rename. The field is public, so any other code that reads `.module` on this class still needs a look. I expect there is none, but the build will show it. Behaviour should not change: existing tests that construct the injector and inject the multiscreen fragment should pass unchanged, including the one that expects a null fragment to fail.